The fallback file deletion in the cleaning task goes through a blankj utility helper with an unclear name, `d.d`. Anyone reading the code has to guess what that call does. The code should call the library's clearly named file-deletion API instead, and cleaning behaviour should stay the same.

In CleanFilesTask, two loops ask the media store to remove each element. When the returned count is zero or less, they fall back to `d.d(element.getPath())`, which the nearby comment says deletes the file directly. The helper class `d` is the only reason for that import. Its name says nothing, so a reader can't tell it is a file delete without chasing it down. The blankj utilcode library has a descriptively named `FileUtils` with a `delete(String)` method, and other tasks are being moved to the same call. Using it here keeps the code consistent. I prefer that to adding a local wrapper or only writing a comment.

I'll swap both call sites and replace the import of `d` with `FileUtils`. I'll leave `s_2`, `v_2` and `ThreadUtils` alone. Both calls already sit inside a try/catch that ignores exceptions, so how failures are handled doesn't change. I still need to confirm that `FileUtils.delete` accepts a path string and behaves like the old helper on null or missing paths. A test should check that an element the media store doesn't remove ends up deleted from disk.